StreamAdapter is meant to act as Glide's stream encoder, writing a stream to a file through a pooled buffer. Today it imports short `load.Encoder`, `load.Options` and `pool.ArrayPool` types, and its write method is not named `encode`. As a result it does not plug into Glide's real encoder interface. It should work as a genuine Glide encoder.

StreamAdapter takes a 65536-byte buffer from an `ArrayPool`, which it gets by casting `this.source`, and copies the stream out to a file. The method is called `writeStreamToFile` and carries `@Override`. The types it uses are imported from short local packages (`load`, `pool`) and not from Glide's own packages, so the class binds to the wrong interfaces and Glide cannot invoke it. The fix is to import `com.bumptech.glide.load.Encoder`, `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and to rename the method to `encode` so it matches Glide's Encoder contract. I could leave the method name alone and write a bridging wrapper instead, but that adds a layer for no gain.

Callers of `writeStreamToFile` probably exist elsewhere and still need a look, because they must switch to `encode`. The `source` field also has to really hold a Glide ArrayPool, or the cast will fail. The body is otherwise unchanged. A test should encode a stream through the Glide interface and check that the file bytes match the input.